The machine list in the template search adapter no longer lines up with the machine data model, whose fields are being renamed as part of a wider Kotlin cleanup. The adapter must keep working: connected printer first and highlighted, and a "..." overflow entry when chips don't fit.

Today the adapter builds its machine chips through named constructor arguments on MachineData: text for the label, isCurrentMachine for the connected printer, and isPlaceHolder for the "..." overflow chip. When the list overflows, a delayed check replaces the entry at the last visible index with that placeholder. This happens only when that index is above 0 and below data.size - 1. The connected printer is inserted at position 0 only if the device name is non-blank and equal. The model's parameters are probably being renamed, so these named calls will stop compiling. The fix is to move each call to the new names rather than keep old aliases on the model.

The behaviour has to stay exactly the same. The "..." label and its flag go on the overflow item. The current-machine flag stays set only for the matching device, and the placeholder flag is explicitly false on that item. Other entries keep their defaults. I still need to check that the machine adapter's binding code reads the renamed fields too. Nearby code is also moving from Java getters and setters to Kotlin properties, so those call sites need the same sweep. A test should pin down three things: the connected device comes first and is flagged, a blank name never matches, and the overflow entry carries "..." with its flag set.